The message classes that read the user-to-user info field cast the unspecified field's value to a byte array every time they check its length or store it, and some constructors even cast twice. I want this noise gone across the request classes without changing how the field is validated or stored.

When this transfer request parses tag fields, it checks that the CRACTIUnspecMessageField value is not null. It then casts the value to byte[] to compare its length against 131, and casts again to assign it to _userToUserInfo. The value is probably already typed as byte[], so both casts are redundant. The same pattern appears in the conference, make-call, consult and set-call-data requests. The make-call and consult constructors also have a doubled (byte[])(byte[]) on the parmTable lookup, which I reduce to one cast because the table returns Object.

I am only dropping the casts. I am not adding a shared validation helper, so each class keeps its own control flow. Nothing about behaviour should move. The null check still comes first. A length above 131 still throws CRACTIInvalidMessageException with code 23, and exactly 131 is accepted. The member still references the field's own array rather than a copy, as the existing comment says. Tests should cover a null value, a 131-byte value, a 132-byte value, and reference identity after parsing.